ASK requests arriving over the TCP connector do not reliably reach their addressed target, so the asker gets no service-50 reply even when the target would answer. The request should be routed to the exact target the message names, using its own identifier.

In the ASK branch, the connector turns `message.getTarget()` into text with `String.valueOf` before calling `lobby.sendRequest`. It passes the sender, the header with "ASK" stripped, the data and the connector along unchanged. The reply is then built as a `GameMessage` with service 50, addressed back to `message.getFrom()`. My guess is that `sendRequest` also accepts the target in its native form, through an overload or a wider parameter. The stringified value then goes down a different lookup path, probably matching by name instead of by id. No recipient is found, `sendBytes` comes back empty, and the asker never gets an answer.

The fix is to pass `message.getTarget()` straight through so the compiler picks the `sendRequest` that takes the target's own type. No other code needs to change. Stripping the header and building the reply stay as they are. I still need to check which overload this now binds to, and that it resolves the target the same way the non-ASK routing does. A test should send an ASK to a numeric target that would answer and assert that the asker gets a service-50 reply addressed to the original sender. It should also cover a target that does not answer, where nothing should be sent back.